The share URL request in SharingHelper can hang forever. If the auth token request fails, if PubNub publishing reports an error, or if URL shortening fails, the failure is only logged or printed, and the observable returned by getShareUrl never emits anything or finishes. Callers waiting for a link get no signal at all. Every one of these failures should reach subscribers as an error so the UI can react. The PubNub client should also be released once it is no longer needed, rather than being left running.

getShareUrl returns the subject right away and relies on the token, publish and shortening callbacks to push a value into it later. Each failure path stops short of that. The token error listener only logs the message. The publish callback logs `isError` and, in debug mode, shows a snackbar. The shortener's error handler calls printStackTrace. The doc comment and the shortening comment both say the subject is left without a value. So a subscriber on any failure path just waits and never learns what went wrong.

I'll make each of the three paths call subject.onError. For token and publish failures I wrap the available message, `it?.message` or `status.errorData?.information`, in a RuntimeException. The shortener's throwable I pass through as it is. Logging stays. The publish error path never reaches share, so that PubNub instance is finished with and I'll destroy it there too. On success, the non-debug branch unsubscribes and now also destroys. In debug mode, peekHistory's callback is where unsubscribe happens, so destroy goes right after it, and the client stays alive until the history peek answers. I still need to check whether calling destroy inside PubNub's own callback is acceptable to the SDK.

Edge cases: the token error may carry a null throwable, which gives an exception with a null message. That is still a terminal event, which is better than nothing. The updated doc comment only talks about token and publish errors, but shortening failures now error the subject too. A test should check that each failure (token error, publish status error, shortener error) makes the returned observable terminate with an error and never emit a URL. It should also check that destroy is called on both the publish error path and the success path.